The Robolectric test driver for the app cannot long-press a drawer row. It also has no way to grab a shown view by its id when that view may sit in a dialog or popup window. The new NFC scan tests need both. For example, they open settings dropdowns by id before tapping an item. Without this they can't drive those flows.

Today `AppRun.drawer(position)` scrolls the drawer's RecyclerView to the row, waits 100 ms, and then calls `performClick()` on the row's item view. There is no way to long-press. Some drawer actions are probably bound to long clicks, so I'll add a `long` flag that defaults to false. Existing callers keep the plain click, and `performLongClick()` runs when the flag is set. The 300 ms settle afterwards stays the same for both.

The NFC tests also need to reach views such as the period dropdown in the settings fragment. That view may live in a dialog window and not in `activity`. `activity.findViewById` would miss it. So the new helper walks `WindowManagerGlobal.getInstance().windowViews`, keeps the windows that are shown, and goes top first. It returns the first match that is itself shown. This matches how `tap` already searches windows. A hidden view with the same id in a lower window must not win. If nothing matches, `firstNotNullOf` throws, which gives a clear test failure. The new tests call `showDropDown()` on the result and then `tap` the item.